When the wrong-question list fails to load, the screen says nothing. A non-"200" response code, a request error and a network failure all leave the list as it was, with no feedback. The user cannot tell a server problem from an empty result. Each of these cases should show its message briefly, as a short toast on the screen.

Right now ErrorListResponseCallback only handles code "200". In that case it parses the result with the activity's gson and posts an ErrorListUpdateRunnable to handler23. onFailure and onError are empty, and any other code falls through silently. The messages are already there: getErrorMessage() on the RequestError, the plain error string, and getMessage() on the PacketJson. They just never reach the user. Sibling callbacks in the learn package have the same gap and are getting the same treatment, so this should match them.

I'll add one private helper that posts a Toast to loadTask.activity.handler23, using the activity's context. I'm not calling Toast directly because the callback probably doesn't run on the main thread. The success path already hands work to handler23 for that reason, so the message can take the same route. All three paths call the helper: onFailure, onError, and a new else branch for codes other than "200". The message may be null or empty, and I pass it through unchanged. A test should check that a non-"200" packet leaves the list untouched but posts one toast with its message, and that "200" posts only the update.